Saving edits to a General record can fail outright: when the update hits a constraint conflict, the write is aborted and throws, so the assessor's changes are lost. Updates should instead overwrite the conflicting data, matching how the other assessment sections (fire extinguishers, waiting area, SOS, OPD, radiology) are moving to replace-on-conflict, so saving a form behaves consistently.

Today the update adapter's createQuery returns an UPDATE OR ABORT against `General`. It has fourteen SET placeholders, starting with `id`, and a fifteenth for the WHERE key. Any constraint conflict during that statement throws and aborts it. I only want to change the conflict clause to OR REPLACE. The column list, the placeholder count and the WHERE `id` = ? key all stay as they are, so the binding code and the index comment remain correct. I prefer REPLACE to OR IGNORE because IGNORE would silently drop the user's edit. Catching the exception in every caller would scatter the policy around the codebase.

One edge case matters: with REPLACE, a row that conflicts with the updated values is deleted rather than reported, which is the intended overwrite. I also need to check whether the General insert path should switch to replace too, to match the Sos and Radiology inserts. A test should show that updating an existing id persists all fourteen columns, and that a conflicting update now replaces data instead of throwing.